When a custom JPush message arrives, the notification we build always says "极光测试" with the text "自定义推送声音". It ignores the actual message and title. Any failure in the receiver is also swallowed with no trace. Notifications should show the real pushed content, and errors should be logged.

Right now MyReceiver builds its custom notification with hard-coded Chinese test strings for the title and content text. That was fine for checking the custom sound, but real users see placeholder text instead of what the server sent. The bundle already carries JPushInterface.EXTRA_MESSAGE, which the method reads just below for other purposes, and probably EXTRA_TITLE. So I'll set the content text from EXTRA_MESSAGE and the title from EXTRA_TITLE. Custom messages often arrive without a title, so when TextUtils.isEmpty says the title is null or empty I fall back to the app label via loadLabel on the application info. That is better than an empty title bar. TextUtils needs importing if it isn't already.

Separately, the catch block in onReceive is empty, so a bad bundle or notification failure vanishes silently. I'll log it with Logger.e. A test should send a custom message with and without a title. It should check that the notification shows the message text and either the sent title or the app label.